The outstanding-rows fragment for warrants and bull/bear certificates is hard to read and maintain. Its request and realtime-stream code is written against short, unclear aliases for the reactive types and operators, so nobody can tell at a glance what filters, schedules, binds or subscribes. The neighbouring quote and market screens are being moved onto the plain RxJava 3 and lifecycle names, and this fragment should match them. Its stock-row click should also open the stock detail screen through the same market-and-code entry point those screens use. Nothing the user sees should change.

Today the fragment loads the price ranges and dates with warrantLoader.getOutStandingRange, then loads the outstanding rows for the selected range and date, and watches a realtime stream for the current stock. Every chain goes through names I can't read at a glance: nak_2 for the held subscriptions, nms_2 for the success and error callbacks, dln_2 for the stream predicate, age_2 for lifecycle events, and cwz, wpw, naf, wsl and lhm as the chain steps. I can only work out what each one does from where it sits. The comments, such as the one on rangeDisposable saying that a new request cancels a pending one so a late reply can't overwrite a newer one, are hard to check against code like that.

The sibling screens, including the flows rank fragment, the HS market fragment and the economic detail view model, are being moved onto Disposable, Consumer, Predicate, LifecycleEvent, AndroidSchedulers and the standard compose, filter, observeOn and subscribe calls. I want this fragment to use exactly the same vocabulary so the whole module reads one way. I am choosing a direct one-to-one rename over restructuring the chains. Restructuring could change behaviour I can't easily re-verify, and the goal is only to make the current behaviour readable.

The mapping follows each name's position in the chains. cwz wraps bindUntilEvent, so it is compose. wpw takes a success callback and an error callback, so it is subscribe with two Consumers. naf takes DataSourceFilter or a predicate object, so it is filter. wsl takes a scheduler, so it is observeOn with the Android main thread. lhm takes a NextObserver, so it is subscribe. The lifecycle bindings keep their events: DESTROY for the range and outstanding requests, STOP for the realtime stream. In the stream chain I keep the exact order: data-source filter, lifecycle bind, main-thread hop, success predicate, a second main-thread hop, then subscribe. The second hop looks redundant, but removing it is not part of this cleanup.

The override onSubscribe(d: nak_2) in the NextObserver has to become onSubscribe(d: Disposable). It only compiles if NextObserver itself now declares Disposable, so I still need to confirm that in the shared rx package. The same goes for whether bindUntilEvent returns a transformer that compose accepts, and whether LifecycleEvent has the DESTROY and STOP members. realtimeDisposable must still be assigned in onSubscribe, or disposeRealtime can't end the old subscription before a new one starts.

The stock click currently calls StockDetailActivity.launcher.startActivity2 with the activity and the whole stock. The flows fragment is consolidating on StockDetailActivity.startActivity overloads, including one that takes market and code. So I'll call startActivity with mActivity, stock.market and stock.code. The stock!! assertion stays as it is. I should check that the market-and-code overload opens the same detail page the stock-based launcher did.

A test should pin down the following. A reply to the range request clears needsRefresh and shows empty when either list is empty. An error shows the error state and clears needsRefresh. A second range or outstanding request disposes the first, so a stale reply is ignored. The realtime subscription stops at STOP and only successful data-source streams reach the UI on the main thread. Tapping a stock row launches the detail screen with the stock's market and code.